The word filter's "replace" setting is stored and read as the filter's pattern. As a result, the Filter element sent to clients at init carries the wrong value and lists whitelisted words instead of the words that get replaced. Clients need the actual replacement text and the replaced-word list.

Right now InitCommandHandler builds the Filter element with its replace attribute set from group.getWordFilter().getPattern(). It then walks whitelistIterator(), casting each item to FilterEntry and emitting its word. GroupInitializer reads the "replace" attribute from the group's FilterWords config and pushes it into setPattern. So the replacement string and the pattern share one field. The entries the client receives are probably meant to be the words subject to replacement, not exemptions.

I'd rather give the word filter a distinct replacement value and a replaced-words iterator than keep overloading pattern and the whitelist. The config loader has to call setReplacement, and the init handler has to read getReplacement and iterate replacedWordsIterator. Any other callers of getPattern or whitelistIterator probably still need a look. A test should check that a configured replace string comes out unchanged in the replace attribute. It should also check that only replaced words, each still readable as a FilterEntry, appear under Filter, and that eabfltun still reflects isEnabled.